The KeystoreServiceTest setup only waits until the service reports it has made a new keystore, not until that keystore is saved on the server. Tests relying on the server copy may race. The setup should guarantee the keystore is both made and saved before any test runs.

Right now the @Before method loggedIn subscribes to keystore.getSubject() and idles until an event arrives with justCreated set. That only tells me the service has created a keystore locally. Saving it to the server probably happens afterwards, asynchronously. In accountWithoutKeystoreGetsANewKeyStoredOnTheServer I already wait with idleUntil(() -> serverKeystore() != null) before decrypting the server copy. Any other test in the class that reads or replaces the server keystore gets no such wait, so it could race with that pending upload.

I'll move that wait into setup, straight after the wait on made, and drop it from the test, which then asserts state OKOLD and decrypts the server copy to "{}" as before. The setup's doc comment should say the service makes and saves one. Putting the wait in setup rather than copying it into each test gives every test the same starting point: an account whose keystore is already on the server. The test still has to show that the stored blob decrypts with keystore.secureKey.